The options dialog misbehaves after a rejected or reopened selection. If the user ticks the town-size option but leaves both size fields empty, the error message appears and the dialog stays open. Yet the dialog already counts as confirmed, and the new Bundesland choice has already been stored. On reopening, the town-size checkbox is not ticked again, and a saved selection of two or all three tariff zones comes back as zone C only. The dialog should report confirmation only when the input was accepted, leave stored values untouched on rejection, and restore every saved choice exactly.

The OK button's click handler and its Enter-key handler both set exitstatus to true before calling processSelection. They hide the dialog only if that call succeeds. So when validation fails, the dialog stays open but exitstatus is already true, and a caller reading it would treat the dialog as confirmed. The fix is to take exitstatus directly from the result of processSelection and hide the dialog only when it is true. Both handlers need the same change so that Enter and a click behave alike.

The second problem is in processSelection. The empty-fields check for the town sizes sits inside the block that writes Auswahl_HH and Value_HH. By the comment there, that block runs after Value_BL and Auswahl_BL have already been overwritten, so a rejected dialog keeps the new Bundesland selection. I could try to roll those fields back on failure, but the method already has a validation section that returns false before the tariff-zone check. The simplest fix is to move this check into that section, before anything is assigned. It needs the checkbox state explicitly, so it tests chkOrtgrosse.isSelected() with both text fields empty and shows message 10 as before. The remaining town-size cases, where one field is empty and stored as "0", stay where they are. They don't reject anything, and the three-token format that recoverSelection relies on is unchanged.

In recoverSelection, the town-size branch parses Value_HH and fills the fields, but it never ticks chkOrtgrosse. The restored values then sit under an unchecked box. I'll set the checkbox to selected inside that branch. Whether it is cleared anywhere when Auswahl_HH is false still needs a look.

The tariff-zone restore maps only "1" and "2" to single boxes, and everything else to zone C. The existing comment names 4 to 6 as the two-zone sums, and I'll treat 0 as all three zones. So each box should be set from the full code table: zone A for 1, 4, 5 and 0; zone B for 2, 4, 6 and 0; zone C for 3, 5, 6 and 0. I'll call setSelected with a boolean for each box rather than only ever setting true. That way a box left ticked from earlier use of the dialog is cleared when the saved code doesn't include it. I should check that the code-building side in processSelection really uses 0 for all three. An unknown code now leaves all three boxes unticked, where before it fell back to zone C.

Tests should pin several behaviours. Pressing OK, or Enter on OK, with town size ticked and both fields empty keeps the dialog open, leaves exitstatus false, and leaves the previous Bundesland values unchanged. A valid selection closes the dialog with exitstatus true. Reopening after a town-size selection shows the checkbox ticked. Each code 0 through 6 restores exactly the matching set of zone boxes, including after the dialog was previously shown with other boxes ticked.